Each Robolectric job test in the wallet app carries its own private copies of the same helpers. There is one that taps a view by its label, one that reads a TextView's text, and one that logs in to the stub server and fetches JSON over HttpURLConnection. The pay tests also parse server replies with org.json while the other suites use fastjson. These copies drift apart and they make the test files long. I want the pay tests to use the shared driver helpers for tapping, reading text and calling the server, so that all suites behave the same and are easier to maintain.

PayJobsTest has its own private tap(Activity, String). It walks the decor view for a shown TextView whose text equals the label exactly, then climbs parents until it reaches a clickable one, clicks it and idles the looper. It also has two text overloads, one for an Activity and one for a View parent. Its call(phone, path) helper opens an HttpURLConnection to the stub server's login endpoint, keeps the first part of Set-Cookie, issues a GET and parses the body with org.json's JSONObject. The other job tests have near-identical copies of the same pieces, and they already use fastjson.

I am moving tapText, findText, text(Activity, int), pressDialog and the server login/call helpers into AppDriver, so the pay tests should use those instead of their own copies. For tapping I will static-import AppDriver.tapText and drop the local tap and find. The shared version differs a little. It compares the trimmed text. It stops climbing once the parent is no longer a View, where the local loop would cast the view root. It fails with the visible texts listed when nothing matches, and it refuses to click a view that is disabled or not clickable. These checks only make the tests stricter. Still, I should confirm that every label used here, such as "搜索", "备注名", "扫一扫", "+ 从联系人中选择收款人", "向此地址付款" and "复制", resolves to an enabled clickable view. Otherwise the tests will start to fail.

For text, the shared text(Activity, int) returns null when there is no view with that id instead of throwing, which is fine for assertEquals. The View-parent overload has no shared equivalent. I will keep it locally but rename it textIn, because a local text(View, int) next to the static import text(Activity, int) would shadow it: Java's method lookup finds the local name first and does not consider the import at all. Calls on contact rows and dialog decor views then become textIn calls.

For the server, call collapses to AppDriver.serverCall(server, AppDriver.serverLogin(server, phone), path, null). Passing null as the body gives a plain GET, which is how the wallet and buy tests use it. That helper returns fastjson objects, so I switch the imports to com.alibaba.fastjson.JSONArray and JSONObject and replace length() with size() where the contacts and balances arrays are counted or walked. getJSONObject, getJSONArray and getString keep their names in fastjson. The remark test chains getJSONArray("data") further and should still compile. I'll recheck it. Because serverCall has no checked exceptions, call and balance lose their throws clauses. The test methods can keep theirs, since they still throw for other reasons such as QR decoding. After that, the java.io stream, java.net, StandardCharsets and Scanner imports are unused and can go.

Among the edge cases, findText skips hidden views. This matters when a label like "扫一扫" exists on both the pay and contacts screens, but each tap targets a single activity, so there is no ambiguity. Trimming could match a label that has padding spaces, which the old code would have missed, and that is harmless. If serverLogin fails it probably throws an unchecked exception, which still fails the test loudly.

No new tests are needed. The existing pay jobs act as the check. Search, contact add and delete with server-side counts, remarks, QR screens, scanning, and the failed payments with balance checks should all pass unchanged on the shared helpers. The counts must stay at 0 and 1 after delete and add, and balances must stay at "100000" and "5000".